The codebase marks test-only visibility with a project-local `VisibleForTesting2` annotation. AndroidX already provides the same thing. Lint and IDE tooling understand only the standard AndroidX annotation, so these markers currently give no warnings. All usages, including those on `MobileAdsManager`, should use AndroidX `VisibleForTesting`. Behaviour must stay the same.

In `MobileAdsManager`, two members carry `@VisibleForTesting2`: the long public constructor that takes the context, the version info and many collaborators, and `clearInvalidAppId`, which drops the stored app id when it no longer validates. The annotation has no effect at runtime. It only documents that the member is public so tests can reach it. Because it is not the AndroidX annotation, lint's restricted-visibility checks probably ignore it. I am moving every usage across the project to `androidx.annotation.VisibleForTesting`. The annotation name has to match what the tooling recognises, so keeping the local type or aliasing it would not help.

This file needs the androidx import and the renamed annotation in both places, and the constructor and method bodies stay exactly as they are. Other files get the same swap. One uses an `otherwise = 3` argument, and the AndroidX annotation accepts it. One file imported the local type explicitly, so that import changes too. After that I still need to check whether anything references `VisibleForTesting2`, and whether the androidx annotation dependency is on the classpath. A compile is the real test here.